In the interactive launcher (the start command's host), tapping 奖状打印 on the award page does not print or share anything, as it does under the tests. The launcher should produce the certificate PDF and go through the share step, so the app behaves the same way when driven by hand as in its tests.

AppLauncher runs under RobolectricTestRunner with no graphics mode and no extra shadows. It reads commands from stdin and prints the screen after each one. Printing the award needs a PDF writer on the host. The award page tests apparently already supply one through a shadow class, AwardPageTest.PdfPages. Rendering to a PDF canvas also probably needs real native graphics rather than Robolectric's legacy stubs. So in the launcher the print path has nothing to write with.

I'd rather reuse AwardPageTest.PdfPages through @Config(shadows = ...) than copy the shadow into the launcher, so both stay one implementation. I'll add @GraphicsMode(NATIVE) at class level so drawing really happens. Native mode may change how dialogs and overlays get laid out. The board test's delete flow now taps the dialog's own 删除 with Inspector.tap instead of tapLast, since the open dialog covers the list. Other inspector-based tests still need a look under the same assumption. To verify, I'll manually run tap 奖状打印 in the launcher and confirm it prints and reaches sharing.